The QR-code test in PhotoAndInviteTest passes too early. It waits only until the code's ImageView has any drawable, and the layout's placeholder already counts as one. The wait result is also never checked. So the test can go on to decode the server's PNG while the screen still shows the placeholder. It should instead confirm that the screen shows the server-made code image before going further.

Right now the test calls Phone.idleUntil with image.getDrawable() != null and throws away the boolean it returns. The displayqrcode ImageView probably has placeholder_4 set in its layout, so that condition is true at once. Nothing proves the loaded bitmap ever replaced the placeholder. If loading is slow or broken, the test still reads the PNG from the store and runs the scan as if all were fine. I'll wait on a tighter condition: the drawable must be a BitmapDrawable, and Robolectric's shadow must report that it was not created from R.drawable.placeholder_4. I'll also wrap the wait in assertTrue so a timeout fails the test and does not slip by. ShopExtrasTest's QR check gets the same condition so the two stay consistent.

One more check ties what is shown to what the server stored. The bitmap's width must equal the width of the PNG decoded with ImageIO. That catches the case where some other bitmap gets loaded. I compare only the width, because whatever loads the image might scale it vertically or crop it. Width matching is probably enough to show it is the same code. I'll add the BitmapDrawable import for the cast. The rest of the scan flow stays as it is.